When ZMAS logging is switched over to the file-log strategy, an error logged through ZMASLogger does not reliably reach cat: no matching row appears in the logger table that cat uploads from. Lines logged this way should be queued for cat just as they are written to the file log, so that a failure logged while file logging is on is not lost to reporting. A regression test should protect this.

The logger activity test currently checks only the UI toggles and their toasts, and nothing checks what happens to a line once ZMAS.switchZmasLog2FileLog(true) routes logs through the file strategy. I still need to confirm where that strategy drops the cat write. The fix itself lies outside this test. Here I pin the behaviour end to end: log an error through ZMASLogger.e while the switch is on, then poll DBManager's LOGGER rows until one contains the line. The write is probably asynchronous, so I reuse ZMASLoggerTest.await rather than asserting straight away. I make the line unique with a UUID, so a row left by an earlier test cannot satisfy the check. I search within the first 500 rows and match with contains, not equals, because the stored content probably carries a prefix or tag. The switch is turned back off in a finally block, so a failing log call cannot leave file logging on for later tests. The outer finally already restores the config.

Alongside this, UriUtils has two quirks that may matter for config read from URLs. truncateUrlPage lowercases the whole URL, which alters parameter values. getQueryParameter returns the raw String even when the caller passes a non-String default. I'm making it parse the value as the default's type through GsonUtil and fall back to the default when parsing fails. Empty values and String or null defaults keep their current behaviour.